The generated-style binding base classes, TextInputBinding among them, extend an unclearly named class, w_2, and call w_2.l and a one-letter A() helper. They should use the real androidx ViewDataBinding API and its argument order. Then these bindings read like normal data-binding code, build against the public library, and stay consistent with each other. Behaviour should not change.

Today TextInputBinding extends w_2. Its constructor passes (1, root, bindingComponent), and inflate delegates to w_2.l with the layout id, parent, attach flag and a null component. The class comment says viewModel is set through setViewModel or A(). The integer 1 is probably the count of observable fields, which matches ViewDataBinding's third constructor parameter. So I switch the superclass to ViewDataBinding and call super(bindingComponent, root, 1), keeping the value and only reordering it. inflate calls ViewDataBinding.inflateInternal with the same arguments. The comment now names setVariable() in place of A(). The stray w_2 import goes, and the ViewDataBinding import it sat beside covers everything.

I could keep a thin w_2 alias, but that keeps the odd name alive. Each sibling binding has to change the same way. That means LayoutEtfRiskTestStep3Binding, LayoutOrderAnimationViewBinding, PinPadImagesBinding, KeypadViewBinding and AllItemEventMapCollector4, which also swaps A(viewModel) for setVariable(BR.viewModel, viewModel). The count argument must be carried over exactly: 0 or 1 per class. Subclasses that override A() probably need a look too. A test should inflate layout_error_edit_text through inflate and check that label, editText and helperView are non-null.